The real-name authentication follow-up screen is hard to read. `show` and `hide` take a code parameter with the meaningless name `i`, and the face SDK install call uses a redundant qualified `this`. I want clearer naming here without any change in behaviour, so later work on loading states is easier.

Right now `initpresenter` calls `ZIMFacade.install(RealNameAuthenticationNextActivity.this)`. That qualification only matters inside an inner or anonymous class. Here it runs in the activity itself, so plain `this` is the same object, and the install still runs before the presenter is created. In `show`, the parameter `i` is a code: 0 means the upload loading and 1 means the result query, and any other value shows nothing. In `hide`, any code dismisses the dialog. I'm renaming both parameters to `type` so they match what the comments describe.

This is a rename only. It changes no names in the interface these methods override, so callers that pass codes are unaffected. The switch cases and the call to `dismiss` stay the same. I'm not adding named constants for the codes, because that would touch the presenter and the view contract. A test only needs to confirm that code 0 still shows "上传中..." and that `hide` with any code still dismisses.